The callbacks in package o do their null-parameter and equality checks through local helper classes whose names differ from file to file (Checks in some, Preconditions in others), and these duplicate what the Kotlin runtime already provides. All of them should use the standard Kotlin intrinsics instead, so the code is consistent and the duplicate helpers can eventually be dropped.

In CheckedRequestCallback, onSuccess calls Checks.requireNonNull on handle and response. It then counts the response as a success only when the body is non-null and Checks.areEqual(body.getRet(), Boolean.TRUE) holds. onFailure null-checks handle and error before logging through ApiErrorLogger. The problem is not what this code does but where the checks come from: this file uses Checks, sibling callbacks use Preconditions, and both are one-off copies of kotlin.jvm.internal.Intrinsics. I switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import the class. I choose Intrinsics rather than settling on one of the local helpers because it is the shared runtime API that Kotlin code already relies on.

Behaviour should stay the same. The parameter checks still reject nulls with an empty message. areEqual stays null-tolerant, so a null ret still counts as failure and the helper is still skipped. The other callbacks and converters get the same swap, and any files that still use the old helpers need a look before those helpers are removed. A test should confirm three things: ret TRUE invokes the helper, null or FALSE ret and a null body do not, and null arguments still throw.